Tests install the application context through a call named onClick.INotificationSideChannel, and they clear a static field on a class named onClick. The names don't say what the code does, so readers can't tell the tests are setting up an application context. The holder should have a clear name, and every test should use it.

Right now EffectSwitchTest's setUp passes RuntimeEnvironment.getApplication() to onClick.INotificationSideChannel. Its teardown resets onClick's static sContext, along with tryOnMeasure's instance, because the holder keeps the first context it is given and later tests get a new application. The same call repeats in SoundConsoleTest, SeatSettingTest, MakeFriendNotesTest, AlertConfirmTest, PageTabSwitchTest, OnePageShowTest and others. I'm renaming the holder class to ApplicationContextHolder and the setter to setApplication. I'm keeping the field name sContext, since the reflective resets refer to it by string.

Because those resets go through ReflectionHelpers.setStaticField, a rename of the field would compile fine and only fail when the tests run. The string "sContext" therefore has to keep matching the renamed class's field. The production callers of the old names are probably in other files and need updating too. A later grep should confirm that no reference to onClick or INotificationSideChannel is left. Nothing about behaviour changes, so the existing tests, including EffectSwitchTest, passing with only their references renamed is the check.